ItemListContent hands its lazy list items over by casting hand-numbered composableLambdaInstance wrappers to LazyItemScope function types. That relies on compiler-internal runtime APIs and magic keys and is hard to read or maintain. The item content should be written as ordinary composable lambdas, and the list should render exactly as it does today.

Today ItemListContent passes two contents this way. The unkeyed item after the top spacer wraps MultiItemContent(loadingState, 3) with key 636405963. The per-file items wrap a FileItemContent built from files, actions, errorState, callbacks and flags with key -1091073711. Both go through composableLambdaInstance and are then cast to the LazyItemScope function types. These are internal runtime helpers with fixed numeric keys, so the code depends on them and is brittle. The other classes are already moving to public names like Composer, Unit.INSTANCE, MutableState and Function0, and this file should match.

I'll replace each wrapper with a plain composable lambda that builds the same object and calls invoke with the receiver (and the index for file rows), currentComposer and a changed value of 0. That means importing currentComposer. Passing 0 probably gives up skipping inside those contents, which I accept here. The key lambda, the content-type lambda and the rule that file rows appear only when the loading state is not empty all stay as they are. A test should check that, for both empty and non-empty loading states, the item order and keys match what the list produces today, and that each file row receives its correct index.